Several variable names across the app are misleading. In the add-allergy submission loop, the value parsed from each medicine view's tag is called `count` even though it is a medicine ID. Readers can confuse it with the running `medicineIdCount` tally. Rename such misnamed locals so the code says what it holds, without changing behaviour.

In the add-allergy request building, the loop over `medicineList` parses each view's `R.string.medicine_id` tag into an int called `count`. When it is above zero, the loop increments `medicineIdCount` and puts the parsed value into `requestBody` under "medicine" plus the 1-based index. Having `count` next to `medicineIdCount` makes it look like a counter, but it is really the medicine's ID. Renaming it to `medicineId` fixes that.

This is a pure rename. The parse, the `> 0` check, the key format and the string conversion all stay exactly as they are, so the request payload is unchanged. I am deliberately not touching anything else in the loop. The same kind of cleanup probably applies in sibling screens and adapters, such as `movie` or `arabicAges` style names, so those get consistent renames too. No new test is needed beyond confirming that the build passes and that allergy submission sends the same medicine parts as before.